When the quick-sign dialog is rotated to landscape, the full-screen signing page opens with the current strokes, but the dialog stays open behind it. The rotation path should behave like the full-screen button and close the dialog, so users don't go back to a stale duplicate signing screen.

In onConfigurationChanged, when the new orientation is ORIENTATION_LANDSCAPE, QuickToSignDialogActivity builds an intent for QuickToSignFullActivity. It passes the strokes from signaturePad.getListStorke() as the "list" extra and starts the activity. The comment there says that, unlike the full-screen button, this path leaves the dialog running. So after rotating, the dialog stays in the back stack and pressing back brings it up again with its old strokes.

The fix is to call finish() on the dialog right after startActivity, which matches what the comment says the button does. The button handler is probably the model to follow, and I should check it to confirm. The strokes are already copied into the extra before finish, so nothing is lost. I'll reword the comment to say rotation now also finishes the dialog. A test should rotate to landscape and check two things: the full activity receives the strokes, and the dialog activity is finishing or destroyed.